ExpandableTextView still sets its tap-to-expand behaviour through a verbose anonymous OnClickListener class, unlike the lambda style the widgets are being moved to. It should read as compactly as the rest while keeping exactly the same collapse/expand toggling on tap.

Today the constructor calls setMaxLines(COLLAPSED_LINES) and registers an anonymous View.OnClickListener whose onClick flips the max lines between COLLAPSED_LINES and Integer.MAX_VALUE by comparing getMaxLines() with COLLAPSED_LINES. Nothing is broken; the boilerplate just hides a single line of logic, and the sibling widgets such as LoadingView and the adapters are moving to lambdas in the same pass, so this class should match them.

I replace the anonymous class with a lambda taking v, keeping the same ternary. Inside a lambda, unqualified getMaxLines and setMaxLines still resolve to the enclosing TextView, just as they did from the inner class, so behaviour is unchanged. With no explicit View reference left, the android.view.View import becomes unused and goes. The project must compile with Java 8 language features, which the other converted files already rely on. A test only needs to check that successive taps alternate between the collapsed limit and unlimited lines.